The ounce-to-millilitre rounding in WaterVolumes goes through FloatRounding, an unclear helper, while nearby code is moving to the standard Kotlin library. The rounding should use the standard library so the module relies on well-known behaviour rather than an odd local utility.

When the amount is in ounces, WaterVolumes first checks whether it is exactly 16.9 or 17.0 and returns 500 if so. Otherwise it multiplies the amount by WMApplication.unitConverter.getUSOZTOML() and rounds the product to an int with FloatRounding.roundToInt. FloatRounding is an unclear, one-off name. The related utilities are being switched to StringsKt, CollectionsKt and plain Java collections, so this call should follow the same pattern. Kotlin's MathKt.roundToInt does the same job directly, so I am importing kotlin.math.MathKt and calling it in place of FloatRounding. Keeping a local wrapper would only hide which rounding rule applies.

The 16.9 and 17.0 special case and the Oz branch below it stay untouched. MathKt.roundToInt throws on NaN, so I need to check whether FloatRounding treated NaN the same way. Its behaviour at exact halves also still needs a look. A test should cover a typical ounce amount, check that 16.9 and 17.0 still give 500, and include a product that lands on .5.